In fill mode, the video preview in VideoSurface is meant to cover the whole container and crop the overflow. Instead it is clamped to the container's bounds, so the frame shrinks or distorts rather than filling the screen edge to edge.

VideoSurface sits inside a BoxWithConstraints. When fill is true, it computes a width of max(maxWidth, maxHeight * aspectRatio), and the height is width / aspectRatio. That size is meant to be larger than the container on one axis. The AndroidView gets it through Modifier.size, but size respects the incoming constraints and coerces the request into them. So an oversized request is clamped to maxWidth or maxHeight, the aspect ratio breaks, and the TextureView never overflows. The graphicsLayer rotation scale from RotatedPreviewFit.scale is then also applied to the wrong dimensions.

Modifier.requiredSize ignores the parent constraints and centers the oversized child, which is the cover-crop behaviour I want. It is a one-token swap plus the import. In non-fill mode the min() result already fits, so nothing changes there. Whether the overflow is visibly clipped depends on the container, which still needs a look. A test should check that in fill mode the measured TextureView size keeps the aspect ratio and exceeds the container on one axis.